The coupon row's apply action refers to short, cryptic type and helper names, such as n0.MutableState, hy.Unit, ty.Function0, uy.Lambda, b1.i_2 and l1.c_2.d. Nobody can tell from these what the types are, which makes the coupon search screen hard to read and maintain. The action should refer to the standard Compose, Kotlin and coroutines types it works with. Its behaviour must stay the same: remember the chosen coupon, act on the sheet, then start showing it.

Right now CouponApplyAction extends uy.Lambda and implements ty.Function0. It stores the selected coupon in an n0.MutableState, takes a sheet object typed as b1.i_2, and starts the show coroutine through l1.c_2.d. In invoke() it sets selectedCoupon, calls sheetState.l(true), launches a CouponShowRef for the view model on the scope, and returns hy.Unit.INSTANCE. The logic is fine. The trouble is that none of these names say what they are. I want the class to depend on androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusManager for the sheet field, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and kotlinx.coroutines.BuildersKt.launch. I'll keep the invoke() steps and their order exactly as they are.

This can't be done in this file alone. Whatever constructs the action has to pass the same types. CouponItem2 is getting the same FocusManager/MutableState treatment, CouponSelectAndShowAction the same FocusManager/MutableState/launch treatment, and SearchCouponsScreenKt needs matching imports. Some things I still need to check. This file keeps app.eventloop.CoroutineScope, while CouponSelectAndShowAction moves to kotlinx.coroutines.CoroutineScope, so I need to see whether the two agree with what launch accepts. I also need to confirm that the argument order (block first, then scope) and the l(true) call on the sheet field still resolve. A test should check that invoking the action sets selectedCoupon to the coupon, calls l(true) on the sheet, launches the show exactly once, and returns Unit.